Opening the friend-request answer screen with no saved session, or with a stored user that cannot be parsed, and then pressing Accept crashes the app. Instead, accepting in that state should take the user back to the app's start screen, where they can sign in again.

In AcceptFriendActivity the stored user JSON is parsed with Gson inside a try block. If there is no session, or parsing fails, `user` stays null. The existing comment already admits the consequence: the accept branch calls `user.addFriend(userFriend, this, 1)` unconditionally, so pressing Accept throws. This screen is probably reached from a notification, which makes it easy to open when the session is missing.

The fix belongs at the point of use. I check `user` for null in the accept case. When it is null, I start SplashScreenActivity, which probably handles sign-in or session restore, rather than failing silently or leaving the user on a screen that does nothing. The cancel path doesn't touch `user`, so it stays as it is. I also update the comment to describe the new behaviour. A test should open the answer screen for a request with no saved session, click `butAccept`, and assert that the next started activity is SplashScreenActivity, before any sign-in happens.